The queue-up screen (QueueUpActivity) and the help screen (BangBangActivity) ask for the GET_ACCOUNTS permission when they open. What they need is access to the user's contacts. Both screens should ask for READ_CONTACTS instead, so the prompt matches what the features actually use. A test should keep this from regressing.

Right now QueueUpActivity and BangBangActivity each build a PermissionHelper in onCreate with a single-element array, GET_ACCOUNTS, and request code 200, then call request with a callback. The features need contacts, so the permission being asked for is the wrong one. The fix is to swap GET_ACCOUNTS for READ_CONTACTS in both constructor calls and leave the request code and the callback handling as they are. I am not adding READ_CONTACTS alongside GET_ACCOUNTS, because asking for both would prompt for something the screens don't use. The manifest probably needs to declare READ_CONTACTS, and if nothing else uses GET_ACCOUNTS its declaration can likely go; I still need to check that.

In OrderTest, I want a single test that loops over both activity classes. For each one it builds and creates the activity with Robolectric and reads the next started activity from its shadow. That intent should be the system permission request. The test asserts that the string array in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra is exactly READ_CONTACTS. Comparing the whole list also catches any leftover GET_ACCOUNTS.